The channel management screen still takes its collection-title icon and header event types from the external Graphene design-system library. It should use the app's own collection-title components instead, so the screen no longer depends on that library's header package while keeping its header behaviour.

At present this file brings in CollectionTitleIcon and CollectionTitleUiEvent from the Graphene compose header package, and the channel management UI builds its title bar with them. The app now has its own collection-title package, app.collectiontitle, which provides CollectionTitleIcon and an action type named CollectionTitleAction. The aim is to point this screen at the in-app versions. A rename of the event type to CollectionTitleAction would touch every use site in the file. Instead I import it under the alias CollectionTitleUiEvent, so the existing references compile unchanged and the edit stays limited to the imports.

This only works if the app-side types match the Graphene ones in the cases and fields this file uses. The icon in particular needs the same members, and the action type needs the same shape as the old event. That still needs checking. The composable that renders the title probably has to come from the same package, and other screens importing the Graphene header may need the same switch. A UI test should confirm that header icon clicks still reach the view model.